When a user taps tabs in quick succession in the job detail view, the reset that re-enables recycler scroll tracking, queued by an earlier tap, fires early and cuts short the 500 ms pause meant for the later tap's smooth scroll. Each tap should get its full pause, so scroll tracking does not interfere with the tab-driven scroll.

Right now onTabSelected sets adapter.isRecyclerScroll to false and then builds a fresh Handler on the main looper, posting an anonymous lambda that sets the flag back to true after 500 ms. Every selection queues an independent lambda with no reference kept to it, so none can be cancelled. If a second tap comes 300 ms after the first, the first tap's reset fires about 200 ms into the second tap's pause, and the recycler's scroll tracking comes back while the new smooth scroll is still running. The existing comment already admits this.

The fix is to keep one Handler and one Runnable as fields of WorkTabSelectedListener. Before posting, I call removeCallbacks with that Runnable, so only the newest tap's reset is pending and the pause always ends 500 ms after the last selection. This only works if the Runnable is the same instance each time. A new lambda per tap would give removeCallbacks nothing to match, which is why the Runnable has to be a field. One listener instance probably exists per ViewHolder, so the cancellation is per holder. A test should tap twice inside the window and assert the flag stays false until 500 ms after the second tap.